Several tour-editing operations leave a stage with wrong figures or a broken item list. Reversing a stage keeps each waypoint's old incoming path, so routes and profiles run backwards. Deleting a selection after the last selected item, or between two items on the same landmark, can fail or leave a stale path in the list. Segments under a kilometre show no gradient. Custom points with no real anchor get nonsense altitudes. The alternative-route profile runs its paths backwards and undercounts climb. An empty path to the next landmark is accepted on insert. Each of these should give correct, consistent results.

The comment in the recalc loop says lengths are in kilometres and the gradient factor assumes that. Yet the guard that suppresses the gradient compares the path length with 1, so every segment shorter than a kilometre gets -Double.MAX_VALUE. The German comment next to it says "weniger als 1m", so the intent was one metre, which is 0.001. The same threshold applies to lastNamedpathlength. While I am in recalc, I also want the first tour item's distance and total climb set to zero explicitly. That way they do not depend on whatever the item carried before a reorder.

Reversal is the larger problem. Each TourItem carries pathTo, the path from its predecessor. Reversing the list only flips the order, so each item still holds the path from its old predecessor, which is now its successor. The fix is to rebuild every item. Its new incoming path is the one the old successor carried, and the new first item gets Path.dummyPathForStartTourItem for its landmark. The metadata comes across with withMetaCopy. Those paths are now walked in the opposite direction, so anything that reads a path should probably take a starting landmark. Profile.addPath takes a from landmark and TourItem is being filled in alongside this, so I should check that the callers pass the right end. The result goes back into the same list object, so holders of getTourItems still see it.

For deletion, iSucc was computed as Math.min(size - 1, findMatchingIndex(...)). When nothing selected follows the cursor, the search returns -1 and the min keeps -1, so touritems.get fails. Mirroring iPred with Math.max would be wrong here, because the fallback has to be the last index, so I handle -1 explicitly. In the branch where pred and succ sit on the same landmark, pred already takes succ's metadata, but succ stays in the list and still carries the path from a deleted item. I remove succ. If the current item was succ, the cursor moves to pred. recalc has to run in every case, not only when the cursor moved.

setAltitudeForCustomLandmarks started idxFirstNonCustom at 0. If no item is a real anchor (non-custom, or a BRouter point), index 0 was probably treated as one. The backward search also skipped index 0 and defaulted to the last index. I start at -1 and return early when no anchor exists. Once an anchor is known to exist, the backward loop can include index 0 and is sure to find it.

In the alternative-route profile, both alternativeBefore and alternativeAfter go into addPath with their end point as from. The profile is built in travel direction, so each path should start at its start point. The climb for the before-part used the end point too, and the after-part's climb was never added. Finally, insertion accepted an empty bestNextPath as valid. An empty path is no route, so it should raise NONEXTPATH like a null path.

Tests should pin down the following. A 500 m segment gets a finite gradient. A reversed three-item stage has pathTo on each item that starts at its new predecessor, and its total distance is unchanged. Deleting with no selected item after the cursor removes up to the end without an exception. Deleting between two items on one landmark leaves one item and no stale path. An all-custom stage keeps its altitudes. Alternative climb counts both parts in forward direction. Inserting with an empty next path fails with NONEXTPATH.